Every scene's slide-in/slide-out animation has its own hard-coded 0.5 second duration, repeated across the splash, main menu, loading and game scenes. I want the transition length defined once and shared, so tuning it is one edit and all scenes stay consistent.

In SplashScene, both the outgoing and incoming transitions build a MoveXModifier on rectBottom with a local transitionTime set to the literal 0.5f. The same literal appears in MainMenuScene, in LoadingScreen (passed directly into MoveXModifier), and in GameScene's in and out transitions. Nothing ties these together, so changing the feel of transitions means hunting down every copy, and one missed copy gives a mismatched animation. I'll move the value into the Definitions Constants class as SceneTransitionDuration, import it in each scene, and reference it in place of the literal. In SplashScene I'll keep the local transitionTime variable and just assign it from the constant, so the surrounding code stays as it is.

The value stays at 0.5 seconds, so behaviour should not change, including the easing and begin/end positions. Comments mentioning "0.5 s" in MainMenuScene may go stale if the constant is later tuned. Other scenes probably still have copies to convert. A test should check that each scene's modifier duration equals the shared constant.